The sign-in screen keeps its error message in state that is named as if it held a phone number: phoneState in the phone submit action, resolvedPhone and displayPhone in the form, phone in the gate content. Nothing phone-like is stored there. It is the message shown in the error box. Rename these so the code says what the state is and is easier to maintain. Behaviour must not change.

PhoneNumberSubmitAction takes a MutableState called phoneState. The first thing invoke() does, on every submit and before any check, is set it to null. In GateContent the same state is resolvedPhone, remembered as a nullable String. handleSovereignLoginResult writes to it, and it is passed to both MultiModeAction handlers. Its non-blank value takes precedence over the incoming phone parameter, and the result becomes displayPhone, which GateForm renders in the error box. So this state is the sign-in flows' error, and the phone-based names mislead anyone who reads them. I'm renaming the field and constructor parameter to signInErrorState. In the composables I use signInError, shownError and gateError, and I update the comments to match. Only names change: the constructor keeps its argument order and invoke() still clears the state first.

Callers that build PhoneNumberSubmitAction pass arguments by position, so they probably need no edit, but I should check. MultiModeAction and handleSovereignLoginResult probably have their own parameter names to align, which still needs a look. There is no new logic for a test to cover. An existing check that a rejected phone still leaves the error null after submit is enough, along with a successful build.